The solved-questions fragment, where a user picks a car model and a question tag and pages through answered questions, does not build. It depends on helper classes under an `unnamed` package and calls adapter methods with unclear one- or two-letter names (`b1`, `t1`, `w1`, `C0`, `B0`, `q`). The same problem affects the neighbouring common-problem and moving-feed fragments.

The fragment should compile against the project's real networking, preference, video-player and list-adapter libraries. Paging, item clicks and "no more rows" must behave as before. Video playback should pause when the tab is hidden and resume when it is shown again.

This fragment extends `MovingBaseFrgm` and works as the load-more listener for a `BaseQuickAdapter`. It pages solved questions, 10 rows per request and 1-based. `loadSolvedList` shows a loading dialog and calls `getSolvedList` on `MineService` with the stored token, `carModel`, `opinionId`, page size and page number. The success branch advances `pageNum` when `total >= size` and otherwise marks the adapter's load-more as ended. It then calls `finishLoadingDelayed(total > size)`. That method posts a 300 ms runnable which completes the load-more, stops the swipe refresh and re-enables load-more according to `hasMore`. The logic is fine. What breaks is that every library touchpoint goes through names that resolve to nothing real: `unnamed.Call`, `unnamed.Response`, `unnamed.SpUtils`, `unnamed.AnalyticsUtil`, the interface `BaseQuickAdapter.m`, and the adapter calls `b1`, `t1`, `w1`, `C0`, `B0`.

The fix is mechanical, but every mapping has to be right or the paging state machine will misbehave. The interface `m` with callback `q()` corresponds to `RequestLoadMoreListener.onLoadMoreRequested()`. `k`/`a` becomes `OnItemClickListener.onItemClick`, and `t1` becomes `setOnItemClickListener`. `b1(boolean)` maps to `setEnableLoadMore` and `w1` to `setOnLoadMoreListener(this, recyclerView)`. The call in the "fewer rows" branch, `C0()`, is `loadMoreEnd()`, and the one in the delayed runnable, `B0()`, is `loadMoreComplete()`. Swapping those last two would be easy and quietly harmful. It would either stop paging early or keep offering a footer that never loads. `Call` and `Response` become the retrofit2 types, which the `RequestCallBack` signatures need. The token read moves to `PreferenceUtil.getString("token", "")` with the same key and default.

The visibility hook needs the most thought. `setUserVisibleHint` currently calls `AnalyticsUtil.onPageVisible`/`onPageHidden`. In this fragment family the visibility toggle should drive `GSYVideoManager.onResume()`/`onPause()`, so a video playing inside a list item does not keep running behind another tab. I am choosing that over keeping an analytics hook because the sibling fragments (`CommonProblemFrg`, `MovingLastFrgm`, `MovingEssenceFrgm`) take the same approach. I still need to check that `GSYVideoManager.onResume()` does nothing harmful when no player is active, because this list may show no video at all.

The layout reference moves from `AppResources.layout` to `AppResources.Layout`. Another fragment in the group moves from `AppResources.Strings` to `AppResources.StringIds`. I should check that the nested class really is named `Layout` and holds `frgm_common_problem`. The sibling fragments need the same treatment. `CommonProblemFrg` also calls an unclear `J0` where `enqueue` belongs and reads `response.a()` where `body()` belongs. `MovingLastFrgm` uses `EventBus.f().o(...)` and `MovingEssenceFrgm` uses `bc0.f().o(...)`, which map to `EventBus.getDefault().post(...)`, and they need `StringUtil` in place of `StringUtils`. Converting only this file would leave the module uncompilable. Any other callers of the `unnamed` helpers probably need a look as well.

The edge cases I am keeping exactly as they are. When `total` equals `size`, `pageNum` still advances but `hasMore` is false, so load-more gets disabled after the delay. When `total < size`, `loadMoreEnd` fires and `pageNum` stays put. A null item from `getItem(position)` still skips navigation.

A test should pin down three things. First, `onLoadMoreRequested` triggers exactly one `getSolvedList` request with the current page. Second, a response where `total < size` leaves `pageNum` unchanged and ends load-more. Third, a full page advances `pageNum`, and after the 300 ms delay load-more is completed, refresh is stopped, and load-more is enabled only when `total > size`. A visibility test should check that hiding the fragment calls `GSYVideoManager.onPause` and showing it calls `onResume`.